The video and view code does not build cleanly against the public media3 API. The player's renderers are configured through an unclear class from an unrelated Google package that sets an unexplained field. Frame-time indexing reads an Mp4Extractor field that is not exposed. Several small helper classes (runnables, thread factories, predicates) reach NativeViews through entry points with unclear names. I want playback to keep decoder fallback, frame times to keep coming from the MP4 sample table, and every helper to call readable methods, so the code is maintainable and builds as ordinary source.

Right now the player is built from `zzr renderers = new zzr(context)` with `renderers.zzc = true`, imported from com.google.android.gms.tasks. Nothing about that reads as a renderers factory. Going by how it is passed into `ExoPlayer.Builder`, it is meant to be media3's renderers factory with decoder fallback switched on. The honest form is `DefaultRenderersFactory` with `setEnableDecoderFallback(true)`. That keeps the behaviour: if the preferred decoder fails to initialise, a lesser one is tried instead of failing playback. Once that is in place the gms import has no other use in this file, so it can go.

`indexTimes` reads `extractor.tracks` and then `sampleTable.timestampsUs` directly. Mp4Extractor keeps `tracks` to itself, so this cannot compile against the library. I could copy the extractor or parse the moov box myself, but that duplicates a lot of media3 for one array. Reflection is narrower. I'll use `getDeclaredField("tracks")` with `setAccessible(true)` on Mp4Extractor, treat the result as an `Object[]`, then read `sampleTable` from the track object and cast it to `TrackSampleTable` to get `timestampsUs`. `getField` only finds public fields, so this relies on `sampleTable` being public on the track type, which it probably is. That still needs a look against the media3 version in use. The method now also declares `ReflectiveOperationException`, so callers must handle it. `readFramesNow` already wraps its work in a try, and I need to check that its catch covers this exception, so that "frames" is still set, empty, on failure.

The existing guards stay in the same order. A negative video track index returns an empty array. A track index at or past the length of the array returns an empty array. The reflective reads come only after the extractor has indexed. If the field lookup fails on some library version, the exception should end up as the same failed read, not a crash.

The other half is the helper classes. `NativeViews$0`, `NativeViews$4`, `CoreStarter`, `NativeViews$Video$7`, `NativeViews$Video$10` and `Forwarder` dispatch into NativeViews through methods with unclear names that aren't real source. For them to call readable methods, the targets have to be visible from those classes. So `openDeferred`, `make`, `raise`, `loadSitePage`, `refreshStood`, `toldApp`, `markDoneOnce`, `isDone` and `readFramesNow` drop `private` and become package-private. The posted lambda in `tellPut` becomes a named `putOrKeep`, which keeps the closed check and stores `pendingTo` and `pendingShown` while `clip` is null. The thread factory lambda becomes `Video.keeper`, which still names threads "mbui-keep" and marks them daemon. One detail matters in `NativeViews$0`: kinds 1 and 2 both map to `make(view, code)`. Its argument order is view first, unlike `openDeferred(code, view)`, so I have to get that right. The Device clipboard workers get the same treatment, as does `Forwarder`, which now builds `new NativeViews.ViewSource(video, true)` directly. Further files still need checking for the same pattern.

I prefer package-private over public here. These are internal seams between classes in one package, and widening them further would invite outside use. Behaviour should be identical, because each named method holds exactly the body the lambda had.

Tests should pin down the following. `indexTimes` on a small MP4 with a video track returns the sample timestamps in microseconds. An audio-only file gives an empty array, and a non-MP4 gives null. A clip-less view passed to `putOrKeep` records its pending placement, and a closed view is ignored. Each dispatch kind in `NativeViews$0` and `NativeViews$4` reaches the intended method. `keeper` threads are daemon and named "mbui-keep". The player still builds with decoder fallback enabled.